The period-name helper on Int resolves its labels through opaque resource references like u.W4 and u.Q2. Nobody can tell which label each index yields without chasing generated ids. Point it at clearly named string resources so the mapping is readable and maintainable.

Today getPeriodName maps 0, 1, 2 and 3 to four separate resource ids. Every other value goes to a fifth id through the else branch, including negatives as the doc comment says. The ids all live in com.syrero.bamboodata.u under meaningless names like W4, Q2, B4, j4 and c4. It works, but reading it tells you nothing about which period each branch means. The u class is an unclear alias for resources, so it breaks easily if ids are regenerated.

I'll keep the when structure and context.getString exactly as they are, and swap each target for a named R.string entry: period_name_first through period_name_fourth, plus period_name_other for the fallback. That way behaviour, including the else case, is unchanged. Those string entries need to exist in the resource XML, carrying the same text the old ids pointed to. Any other uses of u probably need the same treatment. A test should check that 0–3 give the four distinct strings, and that 4 and -1 both give the "other" string.